Error and helper views in the account verification, password and login screens are shown and hidden by passing raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means. Use the named Android visibility constants throughout so the intent is readable.

In the phone-verification click listener, when the country code plus phone does not match the account's phone, the code sets the error text and then calls errorView.setVisibility(0). Only a comment elsewhere explains that 0 means visible. The same bare numbers recur across the verify-phone, verify-email, set-password and login code, with 4 for invisible and 8 for gone. The values are correct, so nothing behaves wrongly. They are just opaque to read. I'll replace them with View.VISIBLE, View.INVISIBLE and View.GONE rather than define local constants, because the framework names are what any Android reader expects.

In this listener the change is View.VISIBLE. The file needs an import of android.view.View if it lacks one, which I still need to check, and so do the other touched files. Behaviour stays identical because the constants equal the old literals. A test would only need to confirm that the error view still becomes visible with the not-exist message when the phone mismatches.